The arithmetic and string method classes check their arguments through a helper whose class and method names (`o.b`) say nothing about what is being checked. Readers cannot tell these are argument precondition checks. The checks should be written with a clearly named preconditions API so intent is obvious.

Right now `jr` subtracts by negating the second argument and adding it through `hb.a`. Before that it calls `o.b(true)` and `o.b(args.length == 2)`. The sibling methods do the same kind of guard: `jo`, `jp` and `jq` through `o.b`, and `js` and `jt` with an extra `o.b` on `args[0] instanceof oq`. Nothing is wrong with what the checks do. The problem is that `o` and `b` are opaque, so nobody can see that these are argument checks. I'll switch the import to `com.google.android.gms.common.internal.Preconditions` and call `checkArgument`. That is probably the same check under a readable name, but I still need to confirm it fails the same way `o.b` does, presumably with an illegal-argument exception.

I'm leaving the always-true `checkArgument(true)` in place so behaviour doesn't move. This is a rename only. The other `hc` subclasses and any other users of `o` need the same treatment, and the build will show which imports still point at `o`. A test should pin down that `jr` still returns `a - b` for two arguments and still rejects any other argument count.